The video play-info flow has two problems when it fetches gift resources. First, it reacts to any broadcast "event_video_resdown" completion, even one from another flow, and before it has started a gift download of its own. A stale or unrelated event can then unregister it and finish it with the wrong data. Second, when the gift list is null or empty, nothing happens at all. No download starts and no event comes, so the subscriber waits forever. The flow should accept only its own gift completion and should fail clearly on an empty list.

Right now `onEvent` handles two kinds of completion. The first is keyed by `mKey` for the play zip. The second is the generic "event_video_resdown" for gift downloads. The generic branch fires whenever the object is registered on the EventBus. The object also registers for the zip download, so a gift completion posted by some other flow can arrive while it waits for its own zip. That event would unregister it and pass a foreign `Pair<String, Map<String, String>>` into `onResDownloadDone`. Because the event name is shared rather than per-key, the object cannot tell its own gift download from anyone else's by name alone.

The simplest fix is a boolean field, `mWaitingGifts`. `downloadGiftResources` sets it just before it calls `registerEventBus()` and `DownloadVideoResHelp.startDownload`, and the generic branch in `onEvent` checks it. I am not keying the gift event by `mKey` as well, because that would mean changing how `DownloadVideoResHelp` posts its event. That is another piece of code, and its other users would still need a look. The flag still cannot stop a different flow's gift completion that arrives after ours has started, so it narrows the window but does not close it. The zip branch stays as it is.

For the empty-list case, the current comment says nothing is registered. In practice the observer then just hangs. I'll add an else branch that logs "视频玩法资源列表为空" and calls `onError()`, and update both comments to match. A test should check three things: a generic gift event before `downloadGiftResources` runs is ignored and the flow stays registered; after a non-empty list it is handled and unregisters; and a null or empty list leads to `onError`.